The SDK version and the log tag are reached under several different names across the code: sdkVersion, version and sdkVer on SdkInfo, and a LogTags field that is also called LogTags. This is confusing and risks the signed and sent version values drifting apart. One consistent name for each is wanted everywhere.

Right now `WASdkCore.initialize` writes `SdkInfo.sdkVersion` and builds `LogTags.LogTags` from it. Elsewhere, `WaLoginManager` reads `SdkInfo.version` and `PayReportCache` reads `SdkInfo.sdkVer`. All of them go into MD5 sign strings and the `sdkVer` request parameter. If these are separate fields, only the one set in `initialize` holds "2.0_WINGA2.0", and the server could get a different or empty version. If they are just stale names, the build is inconsistent. Either way, one field is the right fix. I'll call it `SdkInfo.SDK_VERSION` and rename the tag to `LogTags.TAG`, rather than adding aliases that keep the split alive.

The version is still assigned at runtime, so it stays a mutable static despite the uppercase name. The tag must still be built after the version is set in `initialize`. Every reader in the other files has to be renamed together, including the ones I haven't opened yet, and I probably need to check `SdkInfo` and `LogTags` for leftover fields. A test should check that after `initialize` the version is "2.0_WINGA2.0" and the tag is "WASDK_" plus that version. It should also check that each request's `sdkVer` matches the value used in its sign.